When the auth token request fails with an HTTP status other than 500, such as a plain 400/403 or a 404, the auth step only posts a tracking error event and never completes its task. Anything waiting on the token hangs forever, and the caller's error listener is never told. Every failed auth request should end the task with an error that reaches the caller.

In GetAuthDataStep's Volley error listener, some branches complete the taskCompletionSource and others do not. A NoConnectionError is passed straight through. A 500 calls setError. A 400/403 whose body holds the trial-ended text posts code 2 and returns early. Any other 400/403 falls through to posting code 5 without failing the task, and so does every other status that has a response. The continuation in NetworkManagerImpl therefore never runs for those cases. I want one catch-all trySetError(error) just before code 5 is posted. That is simpler than adding setError to each branch, and it is a no-op where the task is already set, so the 500 case does not throw on a second set. It probably also covers the no-response path if that path sets a TrackingInitError and falls through.

Failing the task alone is not enough. NetworkManagerImpl only logs an unexpected auth-step error, so it also has to wrap that error in a VolleyError and hand it to the request's error listener. Its 401 retry wrapper should then pass the final 401 through once currentRetryCount reaches maxRetryCountOnAuthFailure. Tests should cover a non-trial 400 and a 404, each completing with an error that reaches the caller's listener, and a 500 still producing exactly one error.